LivePlaybackSession fails to compile. It imports the live media-type enum as a top-level class named with a dollar sign and calls it that way. Java source can't resolve that name, so the build breaks. Live playback tracking must compile and report the LIVE media type as it did before.

The import pulls in MediaConstants$MEDIA_TYPE, and onPlaybackStarted uses MediaConstants$MEDIA_TYPE.LIVE when it calls mediaTracker.track(..., 0, -1). Tracking happens only if trackingDisabled is false. The dollar-sign form is how a nested type appears in the binary name. In Java source a nested enum has to be written with a dot, so the compiler can't find this type. The simplest fix is to import the enclosing MediaConstants and refer to MediaConstants.MEDIA_TYPE.LIVE. I could instead import the nested type directly as MediaConstants.MEDIA_TYPE. That would work too, but the qualified reference makes it clearer where the constant comes from.

Nothing about behaviour changes. The same enum value and the same 0 and -1 arguments go to the tracker, under the same condition. Other files in the project may use the same dollar-sign form and would still need a look. A test should check that onPlaybackStarted calls the tracker with LIVE only when trackingDisabled is false.